The log-file API describes a reader that can be run more than once from the header. Today it is called a reader and its entry point is `read`, which suggests a one-shot, forward-only stream. Callers such as the .hebilog loader make two full passes over the same open file, and the naming should say that repeated passes are supported, so the multi-pass use does not look like a bug.

Right now the loader opens the file through `LogReaders.open` as a `LogReader`. It calls `read` once with a `HebiLogAnalysis$BasicLogInfo` to get the device count and minimum feedback count. Then it calls `read` a second time on the same instance with a `HebiLogAnalysis$FeedbackSynchronizer` that feeds `logFeedback` and the mobile IO list. The inline comment has to explain that the second pass restarts from the header. With a name like `read`, a reader would expect the second call to pick up where the first stopped. Renaming the type to `LogReplayer`, the factory to `LogReaderFactory`, and the method to `replay` makes the restart semantics part of the contract.

I'm keeping the behaviour the same: still a try-with-resources on an AutoCloseable, same two passes, same handlers. I'm not reopening the file for each pass, which would also work, because the whole point is that one instance can be replayed. The rename touches the library classes and any other callers, which I still need to look up and update. A test should open a small log, replay it twice, and check that the second pass sees the full feedback stream from the start, with the same counts as a fresh open.